Page analytics can fall out of pairing: the page-end event is sometimes sent without a matching page-start, and a start can apparently arrive after the activity has already paused, leaving it open. Every analytics page end should follow exactly one real page start, so page durations stay correct.

Today `onPause` sends `MobclickAgent.onPageEnd` whenever `pageTracked` is true and the page name is non-empty. But `trackPageStart` calls `MobclickAgent.onPageStart` unconditionally, and it probably runs from the delayed resume path, not directly in `onResume`. So `pageTracked` only shows that a resume happened. It does not show that a start was sent. If the activity pauses before the delayed start runs, an end goes out with no start. If the delayed work then runs anyway, a start goes out after the pause and is never closed. A repeated call could also send two starts.

I want a second flag, `pageStarted`, that records whether a start was actually sent. `trackPageStart` sends only when `pageTracked` is still set and no start is pending. `onPause` clears `pageTracked` as it does now, but sends the end only if `pageStarted` was set, and then clears it. I prefer this over cancelling the delayed callback. The flags cover every ordering no matter how the delay is scheduled, and they also guard against a second call to `trackPageStart`. The comment in `onPause` needs updating to match.

A test should cover three cases. A pause before the delayed start sends neither an end nor a later start. A normal resume, then start, then pause gives exactly one start and one end. Two start calls in one resume send only one start.